The timeline ruler still accepts a per-event pointer object in its marker handling and in its motion and hover dispatch overrides. The scene base class and the input layer now pass a persistent pointer tracker instead, so the ruler no longer matches the signatures it overrides. The ruler needs to take that tracker so it compiles and its marker dragging and secondary-button stop keep working.

Right now `handleMarker`, `dispatchMotion` and `dispatchHover` each take a `PointerEvent`. The two dispatch methods carry `@Override` and only forward to `handleMarker`, which checks `event.isSecondary()` to stop playback instead of moving the marker. Because the base scene's dispatch signatures are switching to `PointerTracker`, the `@Override` annotations here would fail unless the parameter types follow. The fix is to change the import and the three parameter types and leave the bodies alone. I could keep `PointerEvent` in `handleMarker` and convert inside the overrides, but there is nothing to convert from. The simplest path is to pass the tracker straight through.

This assumes `PointerTracker` has an `isSecondary()` with the same meaning, and I still need to confirm that, along with any other accessors `handleMarker` uses further down. I'll keep the parameter name `event` to keep the change small. Other callers of `handleMarker` and other `GameSceneBase` subclasses probably need the same update. A test should check that a secondary press stops playback without moving the marker, and that a primary drag still moves it.